The registration agreement and privacy policy pages open from hardcoded absolute addresses. Different screens point at different hosts, so the pages can disagree with the backend the app actually talks to. Every screen should load these documents from the app's configured server, so that switching environments switches them too.

In the agreement dialog in MainActivity, options 2 and 3 call WebViewActivity.start with a full literal URL for showRegAgreement and showPrivacyPolicy. Other screens hardcode the same article endpoints, but with different hosts. The register, bind-phone and completion screens do this, and the project-category tip, the office file download and the avatar loading in GoodAdapter hardcode their hosts too. Pointing the build at another backend leaves all of these behind. That explains why the hosts have already drifted apart.

The app already has a configured base address, Constant.BASE_URL, so I'll build each URL from it, keeping only the relative path. Adding another constant just for the article host would only repeat the same problem. The paths have no leading slash, which means BASE_URL probably ends in one, but I should confirm that. A few files also need the Constant import, and I should still check whether MainActivity has it. A test should check that both URLs begin with BASE_URL and end in the expected article paths.